The help screen's gallery shows each image with a faded, upside-down reflection underneath. We cannot check that the reflection is really there. Tests that read back the displayed bitmap need to find the mirrored image below the picture, with the same colours but partly transparent. Today the reflection depends on drawing effects that probably do not produce real pixels in the test environment. We want the gallery images built so that the mirrored, fading copy exists in the bitmap's own pixel data. It should look the same as before.

Today createReflectedImages decodes each image and makes a flipped copy of its lower half using a Matrix with preScale(1, -1). It draws the original and the flipped half onto a taller ARGB_8888 bitmap, leaving a REFLECTION_GAP between them. It then fades the lower part with a LinearGradient shader from 0x70ffffff to 0x00ffffff, painted with a PorterDuff DST_IN xfermode. The result depends entirely on the canvas honouring the matrix, the shader and the xfermode. Under a test runner that fakes the canvas, that is probably not the case. A test reading a pixel just below the image, expecting the source colour with alpha under 0xFF, would then find nothing useful.

I'll keep the plain Canvas.drawBitmap of the original at the top, since a simple copy is what the tests already rely on for the first rows. I'll build the reflection myself, one row at a time. For each k from 0 up to height / 2, I read row height - 1 - k of the original with getPixels and keep each pixel's RGB. I scale its existing alpha by a fade that starts at a new constant REFLECTION_ALPHA of 0x70 and falls linearly towards zero. Then I write the row at height + REFLECTION_GAP + k with setPixels. Color.alpha replaces all the shader and xfermode imports. Drawing a flipped bitmap through the canvas with a per-row paint alpha would still lean on canvas emulation, so direct pixel access is the dependable route. The cost is a Java loop over every pixel, but it runs once for a handful of images.

There are some edge cases. The gap rows are never written and stay transparent, whereas before the gradient started at height and covered the gap. The last row's fade is 0x70 / (height / 2) in integer arithmetic, which is small and becomes zero once height / 2 exceeds 0x70. If height / 2 is zero, the loop doesn't run, so there is no division by zero. For odd heights, the old code took rows from height / 2 onward and so skipped the bottom row, while the new one starts from the true bottom row. That is arguably more correct. Pixels that are already translucent keep their relative alpha.

The test should pin down several things. The pixel at (1, 1) matches the source. The result is taller than the source. A pixel a few rows below the image carries the source RGB with alpha below 0xFF. The adapter also still yields all six images in order.